Two tests in the smart-home device jobs suite press buttons by calling performClick directly. One finds the toilet page's Settings key by content description. The other climbs from the "Zigbee device" text to the first ancestor with a click listener. Both therefore pass even when a real finger could not reach or hit that control, for example when it is off screen, covered, or its listener sits on the wrong view. The tests should act the way a user does. They should tap where the word shows, scroll the add-device list to reach Zigbee, and check that the search page that opens is really the Zigbee one.

Right now the toilet settings test collects views whose content description matches shs_toilet_settings and calls performClick on the first one. The add-device test finds the "Zigbee device" text, walks up parents until one hasOnClickListeners, and calls performClick on it. It then asserts only that the opened fragment is a SmartHomeSearchDeviceFragment, and it takes its 320-wide screenshot before anything happens. Neither path checks that the control is where a finger would land. Neither checks that touch dispatch through the window's decor view actually reaches a click handler. A row scrolled out of the visible area would still "click".

I want the tests to dispatch real MotionEvents into the window. I'll add a small helper, finger, that obtains an event with a given action, position and time and hands it to the window's dispatchTouchEvent. On top of that goes tap, which reads the view's getLocationInWindow, presses and releases at its centre, and then idles the main Looper so the click and any navigation run. Driving the decor view rather than the target view matters. Hit testing, overlapping views and parent interception all take part, which is the point. I'd rather not use Espresso or another higher-level tool here. The existing tests already lean on Robolectric and plain View calls, and two tiny helpers keep the style.

For the toilet page, I tap the view that find returns for the Settings word, not the content-description match. That checks that the visible label sits over something clickable. For the add-device page, Zigbee is probably below the fold on a 320 x 470 dp window. So before tapping I drag the rows up: down at (160, 400), a short move to 380, then to 80, and up, spread over 1500 ms. The first small move helps get past touch slop, so the list treats it as a scroll. If the list flings or doesn't move enough, the tap would miss. Tapping where the word shows after the drag is exactly what should expose that.

After the tap, the test should take the opened SmartHomeSearchDeviceFragment and assert that its view shows "Zigbee device" as its title. That proves the right row's data reached the search page, not just some search page. The screenshot moves to the end, so it records the list after scrolling. The rest of the add-device word checks stay as they are.

I should make sure find returns the text view itself, since tap centres on whatever it's given. The click listener may live on a parent row, and a tap at the text's centre still lands inside that row, so that's fine. Idling the main Looper after the up event should be enough for opened() to see the new fragment. I'll check that opened() still resolves it without any extra waiting.